The H5 game bridge has two problems. Web pages cannot call the check for whether account cancellation is supported. Two bridge methods also report failure to the page only when JSON parsing fails. Other runtime errors skip the failure callback, so the page waits forever. Every call should reach the page and always get a callback.

isSupportCancelAccount in H5GameJsImpl overrides the base interface method, but it has no @JavascriptInterface annotation. On modern WebView, methods without that annotation are not exposed to JavaScript, so the page cannot ask whether function 251 is supported. Annotating the override fixes this. The annotation probably needs to be on the implementing method itself, so relying on the parent declaration isn't enough. The other bridge methods probably already carry it, but that still needs a look.

Two of the bridge methods wrap their work in try blocks that catch only JSONException. If a RuntimeException is thrown instead, for example a NullPointerException or an SDK error, it skips the catch, and onCallback with CODE_FAILURE never runs. The JS side then never hears back. I'm widening those catches to a multi-catch of JSONException and RuntimeException, with the same handling. That is narrower than catching Exception and leaves the existing failure path unchanged. A test should feed malformed parameters, force a runtime failure inside each method, and check that the callback named by getCallbackName still receives CODE_FAILURE.